The Koin view-model definitions in the DI module, such as the one for CloudViewModel, refer to Koin only through single-letter names like j.a.a.b.b.b, j.a.b.l.a and calls like b.a and $receiver.e. Nobody can tell what these do, and they may not match the Koin API the project builds against. The definitions should use Koin's real, readable types and methods, with construction behaving exactly as it does now.

CloudViewModelDefinition is a Lambda implementing Function2 over two types whose names are unclear, j.a.b.l.a and j.a.b.i.a. Its invoke builds a CloudViewModel from b.a($receiver) and a SentenceCloudRepository looked up with $receiver.e(kotlin class, null, null). From its role, the receiver is Koin's Scope, and the second argument is the DefinitionParameters passed to a definition. b.a probably returns the Android application, which fits ModuleExtKt.androidApplication, and e is the typed get(clazz, qualifier, parameters). So I'll use the Koin imports Scope, DefinitionParameters and ModuleExtKt, and change the calls to androidApplication($receiver) and $receiver.get(...). The casts and the two null arguments stay the same.

I'm keeping the Lambda/Function2 class rather than turning this into a Kotlin DSL module. That keeps the change mechanical, and the comments about constructor argument order still hold. The same rewrite has to go into every sibling definition, including ProfileViewModel, SentenceViewModel2, UserLikeViewModel, SavedViewModel and AddDialogViewModel. Any comment that mentions b.a($receiver) also needs updating. The classes that register these INSTANCE objects in a module probably use the same unclear types and still need a look. A test should start Koin with an Android context and resolve CloudViewModel, checking that it receives the application and the registered SentenceCloudRepository.